RateMyAppLoader no longer fits the shared task API. The Handler interface now passes a single notifier type to every handler, and task chains are started through one common entry point. The loader still expects its own load-task type and an old decoding path. It should compile against the unified API and keep its behaviour: saved state on success, fresh defaults on failure.

The loader implements Handler, but its handle method still takes a LoadTask. Handler now declares handle(ResolverNotifier), so the override no longer matches. It also turns the resolver into settings with Deserializer.decode. requestRating starts the load by calling wrap on the task from ComponentFactory.createTask. ResolverTask now exposes startChain(Handler, String), which returns a ResolverNotifier, and TileMap and Widget already use that form. So I change the parameter type, swap wrap for startChain, and update the imports to match.

For the success branch I use Casts.cast(RateMyAppState.class, task.resolver), the same thing TileMap now does. One edge case: Casts.cast returns null when the resolver is null or is some other type, so a successful load carrying the wrong object would leave RateMyApp.settings as null. I should check what callers do with that. The failure branch stays on RateMyAppState.create(). A test should pin down that a successful load with a RateMyAppState ends up in settings, and that a failed load gives defaults: enabled, with zero launches.